Favourites lists do not resolve to their data. getFavoriteKey builds a "fav_"-prefixed name, but favourites tables are named "f_" plus the list's document id. A user's own list is also guessed from the user and course rather than found. Lookups should reach the real table, accept ids with or without "f_", and signal when the user has no own list.

Right now getFavoriteKey prefixes "fav_" to either the given fid or, when fid is null or empty, a name made from the current user db (with ".db" stripped) and getLanguageId2. The comment does not say how the tables are named, but they are named "f_" plus the document id, so that prefix is wrong, and the default is invented rather than being the id of an actual list. For the null case I will query the favorites table for the fid where uid is the user, course is getLanguageId2 and type is 1, ordered by orderID, and take the first row. If no such list exists, I return null instead of making up a table name.

Callers might pass an id that already carries "f_", so I strip one leading "f_" before sanitising, to avoid "f_f_". Characters other than letters, digits and '_' still become '_'. Callers probably need a look so they handle the new null. Tests should cover: a plain id, an id already prefixed with "f_", the null case with one or several type-1 rows (lowest orderID wins), and no row giving null.